The edit-mode tutorial pulsar on the mails list has two problems. It does not appear on the first row while the list is open and in use. When it does appear and is closed, for example by long-pressing another row to enter edit mode, the faded pulsar can stay attached, or a new one can appear. The pulsar should show on the first row of a live list that has enough mails. Scrolling or entering edit mode should dismiss it, and once it has faded out it should be remembered as seen, so reopening the list never shows it again.

In `MailsListTutorialDelegate` the list tutorial state is computed as `!swipeEnabled && canShowTutorial && hasEnoughMailsOnScreen`. That only holds while the list is paused. It contradicts what we want, which is the pulsar on the first row of a resumed list with more than two mails. I'll flip the condition to `swipeEnabled` and reword the comment to match. Nothing on the list side dismisses the pulsar when the user scrolls, either. So the fragment in `onViewCreated` should attach a small list presenter. Its touch listener calls `hidePulsar()` on an `ACTION_MOVE`, and it drops the callback once the tutorial is hidden.

The close path is the subtler part. It clears the tutorial listener and fades `pulsarView` over 100 ms. Only in `onAnimationEnd` does it remove `pulsarView` from the quick action and null the field. Until then the field still points at the closing pulsar. `onAnimationEnd` also removes whatever the field holds at that moment, which might not be the view that faded. I'll capture the view in a local and null the field right away, then remove that local view when the fade ends. `setEditModeTutorialNeeded(false)` stays in `onAnimationEnd`, so "not needed" is recorded only after a real fade-out. Until then `canShowTutorial()` stays true. I still want to look at the show path to confirm that a redraw during the fade can't put up a fresh pulsar in that window.

That delay shapes the test. After the long click on the second row, the test can't assert right away. It has to idle the main looper in 50 ms steps, for at most 50 steps, until `canShowTutorial()` goes false. Then it asserts that state and that the first row's `QuickActionView` has no pulsar.

To prove the setting is remembered, the test rebuilds the list. I'll pull the fragment setup out of `setUp` into a `showList()` helper. It has to use `replace` rather than `add`, so the second call swaps out the old fragment instead of stacking a new one on top. The test then re-shows the list, waits for rows, idles 500 ms, and asserts the first row still has no pulsar. Before any of that, it should first await the pulsar on the first row, which pins down the flipped condition too.